Fragments reach the same shared objects under several different inherited names. The app configuration shows up as `settings`, `appState`, `appContext` or `config`. The host activity shows up as `context`, `handler` or `uiContext`. The quote cache has its own alias too. In the order ticket screen, one method can read `settings.layoutMode` while the next calls `appState.setOtpVerified`. That hides the fact that both touch the same state, and it makes the base fragment hard to simplify. I want each shared dependency to have one name used the same way across all fragments, with no change in behaviour.

The order ticket fragment uses a mix of inherited names. It reads `settings.layoutMode` to choose between the compact and full layout in `j1`, in `updateTradeState` and in the toolbar update. It reads `settings.language` for the long name and `settings.userId` for the position and symbol info requests. It calls `appState.setOtpVerified(false)` when the OTP token is null and again after a successful OTP step. It reads `appState.configUtils.creditEnabled` for the credit switch. Every `UiUtils.runOnUiThread` call hands over `context`. The StockPadView and TLogAdapter are built from `this.context`, and quotes come from `quoteCache.getQuote`. Two places assign `this.settings` to a local `AppConfig`, so `settings` is at least of that type.

The trouble is not one wrong line. It is that a reader cannot tell these names point at the same objects. The other fragments use yet more names for the same things: `appContext`, `config` and `appState` for the configuration, and `handler` and `uiContext` for the UI target. The plan is probably for the base fragment to keep one field per dependency. Then every subclass moves over together: `appConfig` for configuration, `activity` for the host, and `quoteStore` for the quote cache.

Before I rename, I need to confirm one thing in the base fragment. `settings` and `appState` must really be the same instance today, or at least share the state that matters. If `appState` were a separate object with its own OTP flag or its own `configUtils`, then sending `setOtpVerified` and `configUtils.creditEnabled` through `appConfig` would quietly change which state is read and written. The same goes for `context` and `activity`. The `runOnUiThread` calls, `StockPadView` and `TLogAdapter` need whatever `activity` holds to be the same host they got before. I also need `quoteStore.getQuote(String, boolean)` to behave like the old cache lookup. `setSymbol` depends on the second argument to decide whether the quote is bound as inactive.

I could add accessor methods or leave the old fields as deprecated aliases. Both keep the confusion alive, and aliases invite new code to pick the wrong one. A straight rename across the subclasses keeps each call site's logic exactly as it is. It changes only which field is read. In `onSearchResult`, the dispatch to the main panel uses `panel.context`, so that becomes `panel.activity` on the panel itself, not on this fragment.

This file is not the only one that changes. Every fragment that uses the old names has to move in the same step, or the build breaks once the base fragment drops them. That includes the cash transfer, chart and trading fragments. While moving those, any call that now passes `appConfig` where a UI post target is expected needs a second look, to be sure the argument type is still right.

A test should pin down behaviour that reads the shared state. With `layoutMode` set to 3, the compact layout is inflated and the trade state reports compact. After a null OTP token, both the shared config and the local `otpVerified` flag are false. Credit is disabled when `creditEnabled` is off, even with a positive credit limit, and `useCredit` is cleared. The position and symbol info requests carry the configured `userId`. UI updates still reach the host activity's thread.